When several files are downloaded at once and every one succeeds, the download info is never saved. The result message for a batch differs from the single-file success text. Any fully successful download, single or batch, should record its completion so the app knows the data is present.

Right now onPostExecute decides whether to save the download info by comparing the result string with the Download_erfolgreich_ resource. That string is only returned when exactly two arguments were passed, meaning a single file. For a batch, doInBackground builds a different message, so the comparison never matches. That includes batches with zero failures, such as the additional media download. Matching on a user-facing message is fragile anyway, since any wording or translation change could break it.

I'll keep a boolean field on the task and set it in doInBackground from failureCount == 0, just before the result message is chosen. onPostExecute will then check that flag. The field defaults to false, so early returns and exceptions never count as success. Tests should check three cases: a multi-file run with no failures saves the preferences, a run with at least one failure does not, and a single-file success still saves as before.